PinEntryBinding, like the other abstract binding classes, has no static inflate entry point. A fragment that wants it has to call the data binding utilities with the layout ID and cast the result by hand. I want PinEntryBinding to offer the same inflate(inflater, root, attachToRoot) and inflate(inflater) methods that the generated bindings usually provide.

Today PinEntryBinding extends ViewDataBinding and only declares its view fields: progressBar, rootLayout and pinEntry. Any caller that wants an instance has to repeat the layout resource and the default component at every call site, and that is easy to get wrong. I will add a static three-argument inflate. It delegates to ViewDataBinding.inflateInternal with com.ralrotec.R.layout.fragment_registration_phone_verify and DataBindingUtil.getDefaultComponent(). A one-argument overload passes null and false. Keeping the layout ID in one place, inside the binding, beats writing helpers in each fragment. The sibling bindings (HistoryBinding, WebPageBinding and others) get the same pair, so the pattern should match theirs exactly.

The edge cases are a null root with attachToRoot false, and the @NonNull/@Nullable annotations, which should be on the inflater and root parameters. It is worth confirming that the phone-verify layout really matches the pin entry fields. A test should inflate the layout and check that it returns a PinEntryBinding whose pinEntry and progressBar are non-null.